On the friends statistics screen, a failed request always swaps the list for the "no data" view and ends only the load-more animation. A failed pull-to-refresh keeps spinning, and a failed later page hides friends already loaded. Errors should be handled per page.

Right now `onError` in `FriendsStatisticsCallback` does the same thing for every failure. It makes `rlNoData` visible, sets `rvList` to GONE, and calls `finishLoadMore()` on `smartRefreshLayout`. That is wrong in both paging cases. When the first page fails, the request probably started as a refresh, so the refresh indicator is never finished. When a later page fails, the user already has items on screen, and the whole list gets hidden behind the empty view.

I'll branch on `statisticsFragment.startPage == 1`. For the first page I keep the empty view and hidden list, and call `finishRefresh()`. For any other page I only call `finishLoadMore()` and leave the list as it is. Using the fragment's `startPage` matches how the fragment probably tracks paging, so it's better than adding a separate flag. I still need to check that `startPage` is not advanced before the request resolves. If it is, the first-page check would be off. A test should cover both cases. A page-1 error should show the empty view and finish the refresh. A page-2 error should keep `rvList` visible and finish only the load-more.